The comment fragment and many other screens import the same helpers (activity checks, dimension conversion, toasts, list helpers, click guard, tab listener) from scattered, inconsistent packages. We want each helper to have one canonical home so every call site resolves to the same class.

Right now this fragment imports ListHelper from helper, SimpleTabSelectedListener from listener, and ActivityUtils, ClickUtils and DisplayUtils from utils. Other files reach what is probably the same functionality through ca, dimen, ey, dh, common and launch under different names. Duplicated helpers drift apart, so the behaviour of an activity check or a dp conversion depends on which copy a screen happens to import.

I want one canonical set: common.ActivityCheck and common.LoadingDialog, plus util.DimenUtil, util.ToastUtil, util.CollectionUtils and util.ViewMarginHelper. The click guard lives at utils.ClickGuard and the no-op tab listener at listener.OnTabSelectedAdapter. I use Kotlin import aliases here so the fragment's bodies keep their current local names. That keeps the edit to imports only. Renaming every call site would be noisier.

The risk is signatures. I still need to check that each canonical class exposes the method names and parameter types the fragment already calls, for example isFastClick and dp2px. The other importing files move the same way. A build that compiles every importer is the main check. A small test should pin ClickGuard: a second tap within 500 ms is dropped, and a tap after that is accepted.